VectorIcons exposes the same icon map through two public accessors, all() and getIconMap(), and the duplicate is confusing. We want one accessor for the icon map, with every caller using it, so that the icon API has a single clear entry point.

Right now VectorIcons.all() is a thin public wrapper whose doc comment says it returns the same icon map as getIconMap(), and it just delegates to it. ProfileContent looks up the "telegram" icon through all() via MapsKt.getValue when subscriptionInfo.telegram is false. Two names for one map means callers drift between them. I'd rather keep getIconMap(), since it is the underlying accessor that all() already forwards to, than keep the alias and route everything through it.

So I drop all() from VectorIcons and point the telegram lookup in ProfileContent at getIconMap(). The map and the key are unchanged, so the icon resolves exactly as before. Any other callers of all() still need to be found and switched, or the build breaks. A test should check that the telegram row still gets its icon from the map when the telegram flag is unset.